The per-round score in the level screens lives in an inherited field called textLine, even though it has nothing to do with text lines. In this screen it is reset in showResult and increased when a particle reaches the nozzle or a dust cloud is cleaned. The misleading name makes scoring logic hard to read and easy to mistake for text layout state. The field should carry a name that says it holds the round's score, consistently across all screens and tests.

Right now this screen zeroes textLine in showResult alongside textPos, frame and the cursor. It adds 1 + (mapX - 1) / 25 to textLine when a mouse particle comes within 10 of the nozzle, and 10 when the last click retires a dust cloud. Other screens use the field the same way. DogFeedScreen and FruitBoardScreen compare it against textPos as the stage goal and pass it to the status or result bar. So textLine is plainly a score accumulator, and the name is a leftover that misleads readers. The clean fix is to rename the field itself in the shared base class to roundScore. Adding an alias or a getter would leave two names for one value.

Because the field is inherited, the rename has to land everywhere at once. That means every screen subclass, the HUD drawing calls, and tests such as the dog-feed test, which writes the field directly. I also need to fix the comments in this file that mention textLine by name, so they stay accurate. textPos has an equally unclear name but is a separate concern, so I leave it alone. Behavior must not change: the increments, the resets and the goal comparisons stay identical. The existing tests should pass unchanged apart from the new name, which shows that scoring and win detection still work.